The damaged-card screen no longer matches the response models. Its accessors for the text entry's target screens, the text body and the error message have been renamed, so the fragment no longer builds. It needs to work with the current model names so the terms section and the failure toast keep behaving as before.

At the moment the fragment loops over the text entries. The first entry whose getScreens() contains 3 fills the terms title and body. If the entry's text has a link, the body is made clickable. If it has plain text, the body is set through getTxt().getText(). On failure the fragment dismisses the loader and shows a toast with data.getGen().getMessage(). The response classes now expose these values as getSType(), getTxt() on the text object and getMsg() on the gen block. So the old calls no longer resolve. Other fragments are moving the same way, from getMessage() to getMsg() and from getResult() to getGen().

I am only renaming the calls, not adding wrappers in the model classes. This keeps the same lookups and null checks. Screen 3 is still the target, and the loop still stops at the first match. I should probably check that getSType() returns a collection with the same element type, so that contains(3) still matches. A test could give a text entry targeting screen 3, with and without a link, and check the title, the body and the error toast text.